The files screen breaks after a refresh or invalidation. FilesViewModel keeps one FilesPagingSource and hands that same instance to Paging on every generation, but a PagingSource cannot be reused once invalidated. Each refresh needs a fresh source that still reports its errors to the UI.

Right now FilesViewModel takes a single FilesPagingSource in its constructor. It wires that source's errors into _requestState in init, configures it once with setData in initPagingSource, and the Pager's pagingSourceFactory returns that one instance every time. Paging calls the factory again on each refresh or invalidation and expects a new source. Getting back an already-invalidated one is the bug. The Dagger component already builds FilesPagingSource anew on every get(), so the fix is to inject the provider rather than one instance.

I'll change the constructor parameter to Provider<FilesPagingSource>. The factory lambda then calls get() each time and, on each new source, sets the request-state flow and calls setData. So the init block goes away, and path and firstLoading need to be passed into getFilesResultStream. The generated FilesViewModel_Factory has to pass the provider itself to newInstance and not call get() on it. A test should invalidate the pager and check that a different source instance is used, that it is configured, and that its errors still reach requestState.